Several activities that show ads still build a plain, unused AdRequest before loading. The banner and interstitial actually load through the consent-aware request from ConsentSDK, so the extra builder calls and the AdRequest import are dead weight and invite mistakes. Clean these up so each ad load clearly uses only the consent-aware request. Ad behaviour should not change.

In the banner setup of Rox_Start_Test, an AdRequest is built with new AdRequest.Builder().build() and never used. A second local, adRequest1, comes from ConsentSDK.getAdRequest, and that is what gets passed to adView1.loadAd. The interstitial path inside the Rox_Splash.isFromPlayStore check does the same thing through a throwaway local. The unused builder is misleading because it looks like a non-consent request might be sent. I will drop it, pass ConsentSDK.getAdRequest(Rox_Start_Test.this) straight into loadAd, and remove the AdRequest import, which is then unused. That seems better than keeping a named local, since no other code reads the request. Order matters: the unit id and size still have to be set before loadAd, and they stay that way. The isFromPlayStore guard is untouched, so when the flag is off no ad is requested and isLoaded stays false.

The other activities have the same pattern (Rox_Character_Practice, Rox_Record_History, Rox_MainActivity, Rox_Detail_Record), so I will clean them up alongside this one. Nothing changes at runtime. The build should compile without the import. A check on the banner and interstitial should confirm that each still loads with the consent-aware request and that no unused AdRequest is left.